The protected-memory browser by document ID still prints copies through the old printer API. The other protected-memory screens now share one fiscal printer interface. This screen should do the same, so that every copy-printing path behaves alike. Closing the progress dialog must still stop a print that is already running.

Today this screen keeps a printing.FiscalPrinter taken from getOperatorCache().getPrinter(). It builds an Acceptable whose isCancelled returns the negation of reporter.getDialog().isShowing(), then calls printLines(acceptor, lines). The sibling screens each use a different printer type: Printer, FiscalPrinter2 and LinePrinter. They ask one of two questions, either isCancelled or shouldAbort. Those screens are moving to fiscal.printer2.FiscalPrinter, so getPrinter probably returns that type now, and this field has to follow. I could wrap the old interface in an adapter, but that keeps several parallel printing APIs alive. I would rather hold the new type directly and call printNonFiscalItems. The file already uses an unqualified FiscalPrinter for the fiscal-memory device, so I write the new type fully qualified to avoid a name clash.

The risky part is the callback polarity. canContinue has to return isShowing() itself, not its negation. If I get it backwards, printing either aborts at once or ignores a dismissed dialog. Dismissing the dialog by any means should still end the run. Failures should still reach showError in the catch block. I also need to check that no import from the printing package is left behind. A test should pin down three things: all lines print while the dialog stays open, dismissing the dialog mid-run stops the print, and the same lines list reaches printNonFiscalItems.